Several fragment transactions set their custom animations with hard-coded numeric resource IDs. Those numbers say nothing about which animation plays, and they can silently point at the wrong resource once resource IDs shift. The slide-in/slide-out animations should be referenced by name so they stay correct and readable.

In the landscape share panel, the child transaction calls setCustomAnimations with 2130772086 and 2130772094, reused for the enter/exit and pop slots. The group-chat screens (GroupChatDetailFragment, TitleBarClickListener, GroupManagerContainerFragment, HalfGroupMemberSelectFragment, GroupManagerSettingFragment) do the same with 2130772028 and 2130772029. Resource IDs are assigned at build time, so literals like these are fragile: adding or removing an animation resource can renumber them, and the transaction would then play something else or fail at runtime. The fix is to reference R.anim.slide_in_right and R.anim.slide_out_right and import com.ss.android.ugc.aweme.R in each file.

The landscape panel's numbers differ from the pair the group-chat screens use, so I need to confirm that slide_in_right/slide_out_right really are the animations meant here before mapping both pairs to the same names. Each call keeps its slot pattern: all four slots in the panel, and 0 for exit and pop-enter in the group-chat calls except GroupManagerContainerFragment's two-argument call. A check should confirm the panel still slides in and out from the right on show, add and back-stack pop.